After a token refresh succeeds, the home screen reloads only the banner data. The main home content and counts stay stale, or stay missing if they failed before. Leaving the home view and coming back can also misbehave. Pending requests survive the view. The money-icon frame animation keeps running and stays tied to the old ImageView. The loading overlay can come back invisible if it was faded out earlier. The home screen should fully refresh its content and clean up properly when its view goes away.

Right now loadData(isRefresh) always calls showLoading and requestHomeData. It calls fetchHomeData and loadRedpacketMarker only when isRefresh is false. So the token-refresh path never re-runs the combined home model and count request, which is exactly the data most likely to have failed on an expired token. I'll move fetchHomeData(false) out of the guard so it runs every time. Only the red packet marker stays limited to first load and retry. The method's doc comment must be rewritten to match. The disposal loop disposes each entry but leaves them in the list, so the list keeps growing. I'll clear the list after disposing.

onDestroyView currently does nothing beyond super. I'll call disposeAll there so in-flight requests don't call back into a destroyed view. I'll also pause frameAnimation and null it out. startFrameAnimation only builds a new animation when frameAnimation is null, so without resetting it a recreated view would reuse an animation bound to the dead ImageView. Its comment should then say "once per view". showLoading should reset loadingContent's alpha to 1, because something probably fades it out when loading finishes. Tests should check three things. A refresh triggers both the banner request and the home model request but not the marker. Re-entering the view gets a fresh animation. The loading overlay is fully opaque each time it shows.